The enemy edge-detection code relies on cryptic geometry accessors such as p() and o(), which makes the walk-to-the-edge logic hard to read and keep in step with the base class. Enemies should read their left and bottom edges through clearly named accessors. onOverlap should be reachable where subclasses and callers expect it, with edge turning working as it does now.

In BasicEnemy, onOverlap calls super, clears turned and then calls turnAtEdge. turnAtEdge records lastTurnX and picks the leading edge, f() when facing right and p() otherwise. It then probes isFreeAt one unit below o(). If that spot is free, the platform ends there, so it sets turned and calls onEdgeReached. The accessor names p() and o() hide that they mean left and bottom. The same pattern appears in ChasingEnemy's onEdgeReached and onSeparate, and in Enemy's obstacle check. I'm switching these calls to getLeft() and getBottom() everywhere in one pass so the base and subclasses agree. f() keeps its name for now.

onOverlap is widened from protected to public to match Enemy and JumpingEnemy, because an override cannot narrow visibility. turnAtEdge becomes protected so subclasses can trigger it. A test should check that a right-facing enemy probes at f() and a left-facing one probes at getLeft(). Both probes should sit one unit below getBottom(). onEdgeReached should fire only once until turned is cleared again.